In the other-sizes list, a card can keep the wrong layout after its row's gold seal status changes. RecyclerView reuses the holder for that position, so a product that gains or loses the seal still shows the old card. Each row should always display the layout matching its current seal.

Right now getItemViewType in OtherSizesPageAdapter returns the bare position. onCreateViewHolder treats that value as an index into mProductView and picks the layout from that item. Because the type depends only on position, RecyclerView treats a holder built for a gold-seal row as a match for the same position after the data changes. It rebinds that holder instead of creating a new one, so the layout never switches. I want the type to encode the seal too. So I return position * 2 plus 1 when item.HasGoldSeal is set. onCreateViewHolder halves the type first, and the rest of its indexing keeps working. A null item counts as no seal. I could instead drop per-position types and use just two types keyed on the seal. But onCreateViewHolder relies on reading the row by index, so that would be a larger rewrite.

The same per-position scheme is used by SimilarProductPageAdapter, ProductPageAdapter, TopPageAdapter and ProductStorePageAdapter, so they all get the identical encoding. The last two use the HGS field. Integer division recovers the index for both odd and even types. A test should pin down three things. A row that switches seal gets a freshly created holder with the matching layout. Halving the type returns the original position. A null item yields an even type.